The comment list crashes when a reply in a comment's reply thread has no content: building the reply line forces the content to be non-null and throws. A reply with missing text should appear as the nickname with an empty body instead of crashing. Separately, the reply info for a comment item is bound before the item's binding is set, so it may use a stale or unset binding.

In buildReplyText, for the reply at the given index I take amuseUser!!.nickname!! plus a colon, then content!!, and concatenate them into replyStr before colouring the spans. Any reply whose content is null throws a NullPointerException while rendering. The existing comment even says non-null content is required. Replacing content!! with content ?: "" keeps the rest of the logic intact. replyStr then becomes the nickname and colon alone, and the span ranges are still computed from those strings, probably with nothing to colour for the body. I leave the nickname !! alone, since a reply without a user is a different data problem. The comment gets updated to say null content renders as empty.

In the item branch, bindReplyInfo probably reads mBinding. So I bind it with DataBindingUtil.bind<CommentItemBinding> on baseViewHolder.itemView right before that call, so it targets the current view. A test should feed a reply with null content and check that it renders "nickname:" without throwing.